The Robolectric tests each carry their own copies of the same screen gestures: choosing a spinner entry, reading a view's text, tapping, typing, picking a date, and following the activity a screen starts next. The reports fixture has one set of these, the production kit has another, and the animal-prices test builds the next screen by hand from the shadow's started intent. These copies can drift apart, and every new test suite is pushed to write yet another. The aim is one shared set of user gestures that all test suites use, with the tests themselves behaving exactly as they do now.

Right now AnimalPricesTest imports pick and text from ReportsFixture. To follow the reports screen after saving prices, it calls shadowOf(reports).nextStartedActivity, checks that the component class name is ReportsActivity, and then builds a fresh ReportsActivity with Robolectric.buildActivity(...).setup(). ProdKit holds its own idle, tap, type, pick and pickDate. Its pick handles a MaterialSpinner whose drop-down leaves out the item shown, so it shifts the row index by one when the label sits past the selected index. The production tests also call shadowOf(screen).nextStartedActivity directly. So the same gestures live in two or more places.

I'll move these gestures into the shared AppKit object in the base test package, next to the login and server helpers that already live there. The spinner helper that the reports tests call becomes pickSpinner. AppKit now brings in both android.widget.Spinner and MaterialSpinner, so that name probably sets the plain-spinner pick apart from the MaterialSpinner pick, which keeps the name pick. I'd rather not fold both into one function that checks the view's type, because the MaterialSpinner off-by-one rule is particular to that widget. AppKit also gets next(screen, class), which asserts the started activity's class and builds it, and nextIntent(screen) for tests that only check the intent. Putting the class check inside next keeps the assertion that AnimalPricesTest makes today, so no coverage is lost.

In this file, that lets me drop the Robolectric and shadowOf imports and call next(reports, ReportsActivity::class.java). I still call idle afterwards, and it still comes from ReportsFixture here. ProdKit loses idle, tap, type, pick and pickDate and imports idle from AppKit. ProductionRecordsTest and FinancialReportTest switch their imports to AppKit. ReportsFixture's own pick and text probably go away or forward to AppKit, which I still need to check.

These are test-only changes, so the check is that every migrated test passes unchanged. The key assertions stay as they are: the "Please Add Animal prices" toast, the herd_value view being GONE, and the 200,000 and 290,000 figures on the reopened screen. If the shared next ever built the wrong activity, its class assertion would fail and make that plain.